The MidcardVideoComponent constructor takes parameters named layout2, str, hashMap, i and i2. A reader has to trace the assignments to learn which one is the media id, which is the extras map, and which int is the position and which the index. Two ints are easy to swap at a call site without any error. The parameters should have names that say what they are. Behaviour must not change.

Today the constructor guards userSession and hashMap with ParamGuards.checkNotNullPair and guards str and imageLoader with PairChecks.checkNotNull. It then stores each argument in a field. i becomes position, i2 becomes index, str becomes mediaId and layout2 becomes component. The code comment already warns that swapping the two ints still compiles. I name each parameter after the field it feeds: component, mediaId, extras, position, index. The names then document the call order without changing the signature. Wrapping the ints in distinct types would stop a swap at compile time, but it would touch every caller, so I keep this to renaming. The guard calls, field assignments and order of arguments stay exactly as they are.

In the static block, a local variable holds MidcardVideoRenderer.INSTANCE only to pass it to the RenderNode constructor once. I inline it so videoStyle is built directly. The same cleanup is going into the badge, progress-image and review-CTA components. Nothing needs a new test. Existing tests should still pass, and any check should confirm that position and index still come from the first and second int arguments.